Some statements have small syntax leftovers that get in the way of reading the code. The child fragment lookup in MapFragment wraps the result in a redundant pair of parentheses before the cast, and two adapters end a statement with a doubled semicolon. This is a cleanup with no change in behaviour.

In MapFragment's setup, slideCatView is assigned by casting the result of getChildFragmentManager().findFragmentById(R.id.more_info_fragment) to SlidingCatalogsFragment. The whole call sits in an extra set of parentheses. They are harmless, because the cast binds to the method-call expression anyway, but they suggest a precedence concern that does not exist. I'll drop them and keep the cast and the call exactly as they are. The comment above about the child fragment needing to have passed onViewCreated still holds, because the order of setToolbarTitle and setCloseListener stays the same.

The same cleanup covers the stray double semicolons in CompaniesAdapter.getItemViewType and in CatalogsAdapter's status_bg assignment. Each one is an empty statement and changes nothing. None of these edits affects behaviour, so no new test is needed. A successful build, plus the map screen still opening its sliding catalogs panel, is enough to confirm it.